The report-a-problem screen's ViewModel exposes its email check, send result and timer through Java-style getter methods. The screen should read them as Kotlin properties instead. Sending a report should live behind a repository, so the ViewModel stays thin and the network call is easier to test.

ReportProblemActivity's setupObserver subscribes to three LiveData streams on reportModel. It reaches them by calling getEmailLivData(), getResponseLiveData() and getTimeLivData(). The ViewModel is being reworked: the report request moves into a new ReportProblemRepository, which exposes responseLiveData as a read-only property over a private MutableLiveData. The ViewModel will probably follow the same pattern and expose emailLivData, responseLiveData and timeLivData as properties. Once that happens, the explicit getter calls no longer match anything, so the activity has to switch to property access.

The activity only changes how it reaches each stream. The observers, their MatchEmailResult, Boolean and Long types, and the onChanged bodies stay the same. I am keeping the existing "LivData" spelling so the activity matches the ViewModel's property names; I am not renaming here. I still need to check that the ViewModel declares exactly these property names and passes the repository's responseLiveData through. A test should confirm that success and failure of the report request each end up as true or false on the response stream the activity observes.